Transcribed subtitles from voice chat always stay on screen for a fixed 2.5 seconds, no matter what the player sets. The configured subtitle duration (subtittle_duration in the config file) should control how long transcribed text stays visible, so users can give it more time to read.

Right now AsrDispatcher builds each SubtittlesRequest for recognized speech with a literal 2500L duration. It resolves the speaker's UUID from the nick and queues the request on the client thread. The config already carries a subtitle duration, which the startup test expects to be written as 3000, but nothing in this path reads it. So the setting has no effect on transcribed lines. The fix is to pass ModConfig.subtittles_duration, which needs the ModConfig import. I could keep a local constant as a fallback, but one source of truth is simpler. The same move from a hard-coded limit to a config value is being made for max lines in SubtittlesSend.

The field is read when the request is built, so a config reload takes effect on the next transcription. I still need to check that the field's type fits the long parameter and that it is loaded before the dispatcher runs. A test should queue a transcription and confirm the line stays visible for about the configured time, then goes away.